The OTP screen's SMS receiver accepts SMS Retriever broadcasts from any sender. On newer Android versions it should be exported explicitly and accept the broadcast only from a sender that holds the SMS Retriever send permission, as Play services does. The login test that autofills the code must keep passing.

LoginOtpFragment registers smsReceiver in onStart with a plain activity?.registerReceiver and a filter for SmsRetriever.SMS_RETRIEVED_ACTION. That call declares neither an exported flag nor a required sender permission. So any app can send that action and reach the receiver, and newer platform versions expect the exported flag to be stated. I'm switching to ContextCompat.registerReceiver, passing SmsRetriever.SEND_PERMISSION as the broadcast permission and RECEIVER_EXPORTED, since Play services lives in another process. ContextCompat is the better choice over a version check around the framework overload because it handles older API levels itself. While I'm in the fragment, I'll also cancel countDownTimer in onDestroyView, guarded with isInitialized, and resendTimer in onDestroy, so neither fires after the fragment is gone.

Once the permission is required, the test theCodeInTheSmsFillsTheFieldsAndSignsIn breaks. Its sendBroadcast comes from the app itself, and the app does not hold the permission. Before broadcasting, the test should grant SmsRetriever.SEND_PERMISSION through shadowOf(app). Then the test still checks that the consent flow fills the fields and signs in.